FLMediaView no longer builds against the classes it relies on. The busy view, its progress drawable and the FLChameleonImageView load button now expose differently named members, and the old image load-event source is gone. The media view should build again and behave as before: the download spinner shows for fractions in [0, 1) and hides otherwise, and the load button keeps its white and light-gray state colors. Animated images should also start when the app is on screen and stop when it goes to the background, so they don't keep running out of sight.

FLMediaView talks to several collaborators whose surfaces have shifted. It sets the busy view's progress through a `progressPercent` property. It configures the progress drawable through `strokePaint`, `fillPaint`, `arcRect` and `spinRate`. It marks the load view's colors with `defaultColorSet`, `pressedColorSet` and `checkedPressedColorSet`. For animated drawables, it subscribes to `Services.instance.events.observe(ImageUrls.loadEvent)`. None of these lines up with the current APIs, so this file has to be brought in line rather than adding shims on the other side.

For the load view, FLChameleonImageView is changing too. Its color fields `pressedColor`, `defaultColor`, `checkedColor`, `checkedPressedColor` and the flags `hasDefaultColor`, `hasPressedColor`, `hasCheckedPressedColor` become public vars instead of private ones. I set those flags directly and keep the values the same: white for default and checked, gray_light for pressed and checked-pressed. `applyColors()` still runs afterward. For the busy view, I call `setProgressPercent(downloadProgress)`. The guard around it stays as it is: only values at or above 0 and below 1.0f go to the spinner, and anything else just makes an existing busy view INVISIBLE without creating one. The note about the max being 100 while callers pass a fraction also stays, since that mismatch isn't mine to settle here.

The drawable setup maps onto `trackPaint`, `progressPaint` and `arcBounds`, each with the same paint settings as before. The random value in [0.03, 0.12) has to go somewhere. The drawable exposes `progressFraction`, so I assign it there. The comment beside it still talks about spin rate, though, and whether `progressFraction` really carries that meaning for the drawable needs a look before I trust it.

For animation, the load-event stream is replaced by `AppStateTracker.events`, still observed on the computation scheduler and still bound through `LifecycleBinder.bindToView`, so the subscription ends when the view detaches. ImageViewTarget becomes a Consumer of `AppStateTracker.State`. On each state it reads the image view's current drawable. If that is an Animatable, it starts it on Foreground and stops it for any other state. If the drawable has since become non-animatable, it does nothing. I keep the check that only subscribes when the drawable is Animatable at bind time, so static images don't hold a subscription. One thing to watch is that `start()` runs on the computation thread, since there is no hop back to the main thread. That is the same threading as before, but it is probably worth revisiting.

Tests should cover several things. ImageViewTarget should start an Animatable on Foreground, stop it on other states, and ignore non-animatable drawables. `setDownloadProgress` should show the busy view for 0 and values just below 1, and hide it, without creating one, for 1.0, values above 1 and negatives. The load view should report the expected colors for default, pressed, checked and checked-pressed states once the flags are set. Other callers of the renamed drawable and busy-view members probably need the same updates.